On the comments screen, tapping the link that loads more comments a second time, before the next page has arrived, fetches that same page again. That duplicates comments and wastes a download. Each tap should fetch one page only, and the link should work again for a retry if the download fails.

Right now the pagination link's click handler shows the "Cargando Comentarios" toast and starts a new DownloadTask with params[0]. The comment says the new task reads NoPage when it runs, after an increment that follows. Nothing stops the user from tapping again while that task is still in flight. A second tap starts another DownloadTask, and depending on timing it can read NoPage before the next increment, so the same page gets fetched twice. The simplest guard is to disable the tapped view with v.setEnabled(false) right before executing. I prefer this over a shared "loading" flag because the disabled state is visible on the link itself and needs no extra state.

The failure path needs its own handling. In onPostExecute, when CommentsException is set, the error toast tells the user to try again, so that branch must re-enable Pagination. I null-check it because it may not exist yet. On success I am assuming the freshly loaded page sets up its own link, which still needs a look. A test should tap twice quickly and expect exactly one task. It should also force an exception and check that the link is enabled again.